The whisper-list adapter in the chat room title, along with several other adapters and custom views, looks up its layouts, view ids and colours through a class called getOsType rather than through the app's own R resource class. Its nested names don't consistently match resource types: some are called layout, id or color, and others have names that are unclear. This makes the code hard to read and hard to check against the resource files. All resource lookups should go through R, with the same layout, ids and colours, and each row should render exactly as it does today.

Right now getView inflates dontalk_chatroom_title_whisper_item with a null parent when no view is recycled. It finds tv_dontalk_chatroom_title_whisper_item_text and, when a UserInfo exists, iv_dontalk_chatroom_title_whisper_item_image. When selectedItems is non-null, it paints a 12dp rounded background: clr_gray_c8 with clr_wh text for selected rows, and clr_gray_ee with clr_bk text for the rest. All of these go through getOsType.layout, getOsType.id and getOsType.color. That indirection is the whole problem. The resource names already say what they are, but the holder class doesn't. In the other views the nesting drifts further: a layout sits under getOsType.AudioAttributesImplApi21Parcelizer, ids sit under AudioAttributesImplBaseParcelizer, and a drawable sits under getOsType.write. Nobody can tell from the code which kind of resource is meant.

I'll point every reference at R.layout, R.id and R.color, keeping the resource names exactly as they are. I won't add a helper or alias, because that would just swap one layer of indirection for another. In files where getOsType's nested class name doesn't match the resource kind, I map by what the call needs: inflate takes a layout, findViewById takes an id, and the Glide placeholder is a drawable. This file probably needs an import of the app's R class. Whether getOsType can go away entirely depends on other users, and that still needs a look across the project.

I'm deliberately leaving the behaviour alone. That covers the null-parent inflate, a recycled row keeping its old image and name when the user lookup returns null, the missing styling when selectedItems is null, and the deprecated getColor(int) calls. This is a renaming change only. A test should inflate a row for a selected index and for an unselected index and check three things: that the text and image views are found, that the background colour and text colour match clr_gray_c8/clr_wh and clr_gray_ee/clr_bk respectively, and that the display name is set when a UserInfo exists.